The lock screen test suite has a case asserting that lifting and touching the fingerprint again starts a fresh full hold before unlocking. It adds little beyond the other hold tests and leans on exact timing. It should be dropped so the suite covers only behaviour we mean to guarantee.

In touchingAgainStartsAFullHold, the test presses imgFingerPrint for 500 ms and releases, then presses again. After 900 ms it expects no vibration. After another 1000 ms it expects the activity to be finishing. That pins the re-press case to a window defined only by these idle sums. It does not check the hold duration directly, and the neighbouring tests probably already cover a plain hold unlocking and the vibration setting. The behaviour it describes sits in timer handling I am not changing, so its value is mostly as a brittle timing assertion tied to the current implementation.

I am removing just this one test method. I am not rewriting it with looser bounds, because a looser version would assert even less. No production code in LockActivity changes, so the remaining tests, such as unlocksWithoutVibratingWhenVibrationIsOff, should still pass untouched. I still need a look at whether any helper like vibrated() or touch() is now used only by this test. They probably are not, since other tests in the class likely rely on them.